The download task list fragment inflates its layout and looks up its RecyclerView using raw integer resource IDs. Nobody can tell which layout or view these refer to, and they silently break whenever resources are regenerated. It should use named resource references so the code stays readable and stays correct.

Right now `TaskListFragment.inflateBinding` passes 2131493004 to `getLayoutInflater().inflate` and uses 2131296990 both for the `b_2.n` lookup and for the resource name in the "Missing required view with ID" message. These are literal IDs. If R is regenerated with different values, they point at the wrong resources with no compile error. I'm switching them to `R.layout.fragment_task_list` and `R.id.task_list`, and importing `com.zennodor.stay.R`. I'm doing the same in the sibling fragments in this sweep.

The binding logic itself stays as it is: the null check on the RecyclerView and the `TaskListBinding((LinearLayout) inflate, recyclerView)` construction are unchanged. The one edge case is the error path. It must use the same ID as the lookup so that `getResourceName` reports the right view. `task_list` is also used by the sheet variant in the dialog package, so I need to check that both layouts really define that ID. A quick inflate test should confirm that the binding resolves a non-null RecyclerView.